Our hand-written proto adapters, including WazeExternalNavigationDTOAdapter, still read a message's preserved unknown fields through the old `unknownFields()` call, which probably no longer matches how messages expose them. They need to compile again while still re-emitting unknown bytes unchanged on encode and counting them correctly in the encoded size.

Right now WazeExternalNavigationDTOAdapter's encode writes the known location field and then passes `instance.unknownFields()` to `writer.writeBytes`. Its `encodedSize` adds `instance.unknownFields().size` to the running total. Message types probably now expose unknown fields as a Kotlin property rather than a method, so the call form is what needs to change. I'll switch both places to read `unknownFields` as a property. One option is a small extension function named `unknownFields()` that forwards to the property, which would leave every adapter untouched. I'd rather not keep a parallel accessor, so I'll update the call sites directly. The other adapters in the same family, such as LastMileContextAdapter, RangeV2DTOAdapter and SleepActionAdapter, need the same edit. Any remaining callers elsewhere still need a search.

The important invariant is that `encode` and `encodedSize` use the same source. The bytes written have to equal the size reported, or an enclosing length prefix goes wrong. A test should round-trip a payload that carries an unrecognised tag and check that the re-encoded bytes keep it. It should also assert that `encodedSize` equals the actual encoded length, both with the location set and with empty unknown fields.